In the shopping checkout code, the success path of the shipping callback stores DatabaseHelper and the detail-screen Intent in throwaway locals that are each used exactly once. Inline them so the success handling reads more compactly, matching the same tidy-up in the other shopping screens, with behaviour unchanged.

When the response code equals "ok" (case-insensitively), ShippingCallback currently does three things. It puts DatabaseHelper.getInstance() into a local named database just to call clearCart(). It builds an Intent into a local i for DetailTransaksiTokoOnlineActivity, carrying the sukses_checkout, judul and data_raw extras. It then starts that activity and finishes the shipping activity. Neither local is used again, so each one only adds a line without saying anything new. I'm folding both into the calls that use them, the same way I'm doing in CartActivity, BelanjaBaseActivity and the other screens.

The order has to stay the same: clear the cart, start the detail activity, then finish. The extras and their values stay identical, and so do the finish() call and its comment about Back. I'm leaving the "ok" check and the error-toast path alone. Since nothing observable changes, I don't need a new test. If a checkout test exists, it should still confirm that the cart is empty, that the detail screen receives all three extras, and that the shipping screen finishes.